When the test host starts a service that is an IntentService, its work never runs. The service is created and started, but the work it queues stays unprocessed. Tests that rely on such a service, like push handling that posts notifications and updates screens, cannot observe its effects. The work should finish before the test goes on.

Right now runService builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1), and throws the controller away. A plain Service does its work inside onStartCommand, so that is enough for it. An IntentService does not. It hands the intent to a handler on its own worker looper, and nothing in the test drives that looper. So onHandleIntent never runs.

I'll keep the started service from the controller's get(). If it is an IntentService, I'll idle its looper through shadowOf(...).idle(). That matches how the host already waits for Rx io work. The looper sits in the private field mServiceLooper, so I reach it by reflection. That can throw a NoSuchFieldException or an IllegalAccessException, which are not ClassNotFoundExceptions. ClassNotFoundException already leads to recording the intent in outside, so reflection failures need their own catch that rethrows as IllegalStateException. Otherwise a real setup error would be swallowed. Tests should show that a push sent to the account leads to a posted notification and to updated list and chat screens.